After messages are deleted, the success toast in the messages screen is shown through a bare duration value of 0, so a reader can't tell how long the notice stays up. The code should say plainly which standard duration it means. This is part of a wider cleanup of magic literals.

In MessagesActivity, the onSuccess callback of rest.messagesDelete calls showErrorText(records._msg, 0). The second argument is a raw 0. I take it to be a Toast duration, which is probably what showErrorText in BaseActivity forwards it to, though I still need to confirm that helper's signature. Toast.LENGTH_SHORT is 0, so passing it keeps behaviour the same while stating the intent. This matches the rest of the cleanup, where setResult(-1) becomes Activity.RESULT_OK and setShowDividers(0) becomes LinearLayout.SHOW_DIVIDER_NONE.

I choose the framework constant over a project constant because the value is a Toast duration. That means this file needs the android.widget.Toast import. The local removal of checked rows, which uses Iterator.remove, stays as it is. There is no behaviour to test beyond checking that the same short toast still appears after a delete.